The Settings tests only check that values are written to local settings files. They never check that the panel actually receives the records the Settings screens send, such as the broker, IP/port, time and language records. They also fake the panel's answer to CheckFTPs by setting `menu._menu_enabled` directly instead of letting it come through serco. Because of this, a break in how Settings talks to the panel would go unnoticed. I want the tests to run against the real controller, so they confirm what arrives at the panel, confirm that empty or invalid input sends nothing, and confirm the "Connection lost" answer when the panel goes away.

Today `hub(access, panelAnswered)` starts the app through `Launcher` and flips `menu._menu_enabled` by hand to stand for the panel's answer to CheckFTPs. Every assertion after that reads local state: `setting("iproom")`, `setting("brokerPass")`, `File.ReadString(dir, "changeips2")`, `setting("time_day")`, `setting("lanFaEn")`. The whole round trip to the panel is skipped. A regression in the record format, or a record that is never sent at all, passes silently.

I want the tests driven through the controller the project already has. Setup first calls `Controller.ensureStarted()` and records `mark` at the current length of `Controller.log()`. It registers the app with `Controller.ID` and `Controller.PASS` in `saveIdDevice` and `savePassDevice`. It then starts on Wi-Fi and waits for `serco._gprsenabled`, which is the sign that serco has joined. To get the panel's answer, the test calls `serco._emitcheckftps(Controller.ID, menu.getObject())` and waits for `menu._menu_enabled`, instead of assigning the field. I keep two helpers, `start` and `hub`, because the first test needs the app joined but without an answer before it opens Settings the first time.

To see what reached the panel, I read the controller log from `mark` onward and collect whatever follows "/sendLink " on each line. The `arrived` check polls that list for up to 10 seconds, which matters because MQTT delivery is asynchronous. Each screen then gets an assertion on the exact record it sends. Broker sends `broker2##ip##pass`, `broker3##1`, `broker4##id##pass`, `broker5##1` and `broker1##pass`. IP, PORT sends the long `ip##...` record after I enable the third "Enable" toggle. Time sends `time##1402##03##07##10##30##2`. Language sends `language##-1##40##persian##` followed by the Persian name. Where the UI shows "Successfully Send" or "Saved successfully", I assert that too. Some of the local-file checks stay in place because serco reads those files.

The refusal cases are a good test of "sends nothing". I fold the old broker refusal test into the empty-field test. An empty password and the server's own IP are refused with the same messages as before. Then a valid `broker1##x` goes out, and the test asserts that `links()` is exactly that single record. This proves the refused attempts sent nothing. The existing empty time field check follows in the same test. For the IP screen I also cover losing the panel. `Controller.command("broker off")` should make serco's `_gprsenabled` drop, so I give that up to 30 seconds. After that, "send" must show "Connection lost". I turn the broker back on in a `finally` block so later tests are not left without it.

Isolation between tests is the tricky part. The MQTT clients run on threads of their own. If they are still disconnecting when the next test starts, a late `mqttClient2_disconnect` event can stop serco's reconnect timer in the wrong test. An `@After` method therefore calls `serco._closeall()`, closes `_wifistreams` and `_ipstreams`, and waits until no thread named with the "MQTT-" prefix remains. It skips all of this when nothing was started. The `mark` offset keeps each test's record list separate even though the log is shared.

The tests should pin down the exact wire text of each record, the fact that refused input produces no record, and the red answer after the panel is lost. I rename the tests to say they now cover what reaches the panel. In the first test, the rows must still follow `mainAccess` and the real answer.